The campaign and message use cases are unreadable. They refer to RxJava through single-letter type names such as k, s, t and a, and to repository and data-source members whose names no longer match the data layer. GetCampaignTickets should use the real RxJava types and the current data-layer member names, so that it compiles against the data layer and can be read and maintained.

GetCampaignTickets currently imports io.reactivex.k and io.reactivex.s. Its constructor takes an s for the executor thread, and buildObservable returns a k<Announcement>. It casts the ProfileRepository to CampaignRepository and reads a dataSource field. It then calls dataSource.apiClient.getService().getTickets(campaignId) and chains .d(new CampaignListMapper(dataSource)). These opaque names make the code hard to follow. The sibling use cases GetCampaign, GetCampaigns, GetCategories and the message ones are moving to Scheduler, Observable and Single, and to members such as campaignDataSource. This file has to follow the same convention or it stops matching the repository it reads.

I replace k with Observable and s with Scheduler. The field becomes campaignDataSource and the service chain becomes api.getApi().getTickets. The operator becomes flatMapObservable, which probably means getTickets returns a Single. I am not adding a fallback for the cast: it still throws when the repository is not a CampaignRepository, as the comment already warns. campaignId is still passed through without validation.

I still need to check that CampaignDataSource exposes api and that getApi() exists. I also need to confirm that CampaignListMapper fits the function type flatMapObservable expects. A test should build the use case with a stubbed CampaignRepository and check that getTickets receives the given campaignId. It should also check that the mapped Announcements are emitted.